The block task list screen no longer matches the rest of the district code. It still calls the old pull-refresh list widget from the original district package, old method names on the empty-data view, the filter bar, the list adapter, the filter components and the task repository, and its Rx chains use one-letter calls whose meaning is unclear. The screen needs to build and behave against the current versions of these pieces. Loading, paging, filtering and the empty-state view should work exactly as they do now, and the RxJava chains should be readable like those in the sibling task fragments.

BlockTaskListActivity sets up a FilterLayout, a NodataView and a pull-to-refresh list. It loads the first page or the next page through BlockTaskRepository, and it attaches itself as the filter listener on each BaseFilterComponent, only between onStart and onStop. Every collaborator it touches is called through names that the code around it has moved away from. The list widget and its refreshload interfaces are imported from the district package. The empty view is driven through setType. The filter bar uses setFilters and closeFilter. The adapter gets setData. The load-more callback is onLoadMore. Paging asks isLastPage. The Rx chains read .b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber), and it is unclear what those single letters mean.

The sibling code already shows the target shape. BlockHasUploadFragment and BlockAcceptTaskFragment are moving to NodataView.showView, and both of them and DistrictModule are moving to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The comments in this activity already say that requests run in the background and that results arrive on the main thread. So the readable Rx form states what the code meant all along, and I can move to it here without changing threading. The rest of the work is to point the imports at districtV2.ui.widget and its refreshload package, and to use the member names those classes actually expose: onLoad, stopLoad, setItems, collapseAll, setRegionList, setFilterCallback and isHasMore.

I considered keeping small shims or leaving the old district widget imports in place, since both packages apparently hold a PullRefreshLoadListView. But that would leave this screen as the only user of the old widget, and a shim method on each collaborator would just hide the drift. It is better to call the current API directly, the way the other screens now do.

The one place that needs care is paging. Today load-more is disabled when isLastPage() is true. The repository now answers isHasMore(), so the condition must be negated: load-more is disabled when there is no more data and enabled otherwise. If I drop the negation, the flag flips and users either cannot page at all or keep triggering empty loads. I should also check that isHasMore is accurate right after loadFirstPage, and not just after loadNextPage. Otherwise the first refresh may leave load-more in the wrong state. Nothing else in updateLoadState changes. It still stops the refresh, stops the load and re-enables pull-to-refresh.

The empty view keeps its current behaviour. It starts hidden via the GONE type. A null or empty result shows DATA_EMPTY, a non-empty one hides it, and the adapter receives the same list either way. Tapping the view still retries the first page. onFilterChanged still collapses the open panel with animation before reloading. Filter callbacks are still cleared in onStop, so filter changes made while the screen is stopped do not trigger loads. The other files probably need the same kind of renames, but I should confirm that the refreshload interfaces in districtV2 really declare PullLoadMoreListener with onLoad, and that setPullLoadListener and setPUllToLoadEnable are still spelled the same there.

For tests, I want to cover four cases. An empty result and a null result should both show the empty view and still pass the list to the adapter. A result when isHasMore is false should disable pull-to-load, and one when it is true should enable it. Calling onFilterChanged should collapse the filter bar and issue a first-page load. Filter callbacks should be attached in onStart and detached in onStop, so a filter change after onStop causes no request.